The media loading code uses several different names for the same concepts. Some sources and the progressive loader use one name for the byte-source interface and its request spec, while the cache-backed source's open() takes a differently named spec type. The loading gate's open flag and the flag-reading call on the shared handler also have names that hide what they do. I want one consistent naming for the data source interface, its request spec, the gate's open state and flag lookup across the loading stack, with no change in behaviour, so the code reads coherently.

Right now ProgressiveMediaLoader holds a StreamSource and opens it with a StreamSpec built from the uri, the resume position, a length of -1 and the player's cacheKey. When open() returns a known remaining length, the loader adds the position to get an absolute contentLength. The loading gate is a ConditionVariable2: the loader waits in a loop while its `opened` field is false, and clears the field under the gate's lock before posting continueLoadingTask. CachedDataSource also uses StreamSource and StreamSpec, but CacheDataSource declares open(RequestSpec) while implementing the same interface. So the spec vocabulary is split, and `handler.clock(flag)` is a misleading name for what is a plain flag read.

I am renaming these in place instead of adding adapters or aliases. The meaning is identical, and a conversion layer between the spec types would only add copying. The interface becomes DataSource2, the spec becomes DataSpec everywhere (including CacheDataSource's open), the gate's field becomes isOpen, and the flag read becomes get. Since isOpen is a plain field, I have to update every reader and writer. That includes whatever opens the gate, which probably lives in ConditionVariable2 itself or in ProgressivePeriod, and I still need to check that. The provider-caching helper in the app component is renamed in the same pass.

Nothing about the logic may move. The -1 sentinel for unknown length, the absolute end (resume at 1000 with 5000 left gives 6000), the wait loop that guards against spurious wakeups, and CachedDataSource's clipping (position 40, limit 100, length 200 gives 60) must all behave exactly as before. Tests should pin those cases down, along with the gate blocking until it is opened and the cache-enabled flag still being read once per instance.